The share sheet's buttons are mislabelled. The second entry carries the "Friends" label but shares to Facebook, and the last entry, which sends to a friend in a private chat, has a generic label. Each entry should name its action: LINE, Facebook, Messenger, copy, Friends.

In SharePopup, each addEntry call pairs a label with a type code from 2 to 6, and that code picks the controller callback. Per the sheet's contract, 2 is shareToChat (LINE), 3 is shareToFriends (Facebook), 4 is onStart (Messenger), 5 is copyText, and 6 is openWebPage, the friend picker. The codes are right, but the labels are not. Code 2 shows hel_chat, code 3 shows R.string.lo (the Friends label), and code 6 shows hel_share. I am relabelling, not reordering the codes. Callers and controllers probably already dispatch on these numbers, so moving the codes would break them silently. The new labels are share_line, hel_Facebook, hel_messenger, hel_copy and lo, and I am updating the class comment to match.

In ShareHelper, openWebPage and shareToFriends have empty bodies, so Facebook and Friends also need real handlers there. shareText should also drop a "null" half of a name-artist subtitle. The friend test picks the last entry by index, which would not catch a mislabelled entry. It should find the entry by its R.string.lo text, click it and expect FriendListActivity.